The graph test checks zoom and the equal scale on both axes, but nothing checks that dragging one finger across the graph pans it. That gesture can break and no test would catch it. The test should show that a one-finger drag shifts the plot by the distance dragged.

GraphTest already draws the graph and reads back on-screen points. These are the point for (0, 1) as onY and (-0.5, 0) as onX, and the test checks that both axes use the same pixel scale. After that it sends two-finger events for a pinch zoom and checks only that the redraw does not hang. Nothing covers plain panning, which is the most common gesture on the graph.

I'll add a one-finger step between the scale check and the pinch. It sends two ACTION_MOVE events to graph.drawingSurface, at (100, 400) and then at (150, 400). Then it redraws and asserts that the (0, 1) point moved 50 pixels right, with a tolerance of 1. I'm checking x only, because y stays the same in both events. I start with MOVE events and no ACTION_DOWN, so the test probably relies on the surface's handler taking the last position as its reference. I still need to check that handler. The pan has to come before the pinch so that the zoom does not change the expected distance.